The Hijri day-shift choice (the -2 to +2 day correction stored under "HICRI_TIME") is modelled by a class named City2. It has nothing to do with cities, so anyone reading the date converter, widgets, prayer times screen or the correction picker is misled about what the stored value means. The type should be named for what it is, and the dates shown should stay exactly the same.

Right now refreshDates in DateConverterFragment reads "HICRI_TIME" back as a City2. It adds DefaultApplication.getHicriTimeOffset() to the cloned calendar and then, if something is stored, adds city.getDayOffset(). The class's own doc already calls it a Hijri day-shift option covering -2..+2 days, and HijriDayCorrectionFragment only ever builds five fixed entries from it. The name is the only thing wrong. I'm renaming the class to HijriDayOffset and not adding a new type beside it, because a second class would leave two names for one concept. I'm keeping the "HICRI_TIME" key and the name/dayOffset fields as they are, so values users already saved should still deserialize through getObject. That probably holds if the settings store serializes fields and not class names, and I still need to check that.

Every reader has to change together: this fragment, both widget providers, both spots in PrayerTimesFragment, the correction fragment, the SearchableListAdapter listener and filter, and the test. In this file the local variable and the comments should also stop saying "city". The null case, where nothing has been chosen yet, still applies only the global offset. The existing test, which stores a +1 shift and expects "2 Ramazan 1446" for 1 March 2025, should keep passing with the renamed type.